Several fragment tests repeat the same steps to open the BaseReplaceFragmentActivity that a host activity just started. The wallpaper detail test should open its page through the shared test helpers, like the other tests, so the setup is written once and reads the same everywhere.

Right now the wallpaper detail test builds the page itself. It passes the host's last started intent, taken from shadowOf(host).nextStartedActivity, to Robolectric.buildActivity for BaseReplaceFragmentActivity, then calls setup() and get(). The shared testing helper opened(from) already does exactly this and returns the BaseReplaceFragmentActivity. This test only needs the activity, not the controller, so I can switch to opened(host) and import it from testing. Tests that need to destroy their pages later, like the WiFi tests and the guide and step tests, need the controller instead. For those I'm pulling the build-and-setup step into a controller-returning helper, and opened will delegate to it.

Nothing else in this test changes. It still gets the single fragment from supportFragmentManager, idles the main looper through shadowOf, and reads the RecyclerView from the container. So the shadowOf and Robolectric imports still have users (Robolectric.setupActivity builds the host). No new test is needed here. The existing wallpaper tests should behave exactly as before, and that is what confirms the helper matches the inline code.